The handler for the ad button in MainViewActivity is spelled onAdBUttonClicked, with a stray capital U. The name looks like a typo and is easy to mistype when calling or searching for it. It should read onAdButtonClicked wherever the click is wired, and clicking the button must keep working.

The binding class looks up R.id.adbutton with Utils.findRequiredView, casts it to the adbutton field and attaches a DebouncingOnClickListener. That listener's doClick calls target.onAdBUttonClicked(). The same misspelled name appears in the description string passed to findRequiredView, which only shows up in the error raised when the view is missing. Renaming the method in the activity alone would leave this call pointing at a method that no longer exists and break compilation. So the call in doClick and the description text both have to change to onAdButtonClicked, in step with the activity's method and any annotation on it, which I still need to check.

Only the method name changes. The field name adbutton, the R.id.adbutton lookup, the ImageButton cast, the viewAdButton assignment and the debouncing listener all stay as they are. I will also search the project for any other reference to the old spelling. A test should confirm that a click on adbutton still reaches the renamed handler, and that the missing-view error names onAdButtonClicked.